Two helpers in StringUtil misbehave. prepareQueryString joins parameters with no separator, so a map with page=2 and size=10 yields "list?page=2size=10" and not "list?page=2&size=10". roundUpTo2Decimals fails under locales such as German that use a comma as the decimal separator. Both should give the same correct result whatever the default locale. Separately, the file-reading helper should release its reader once it finishes.

In prepareQueryString I build the query by appending key=value pairs, each trimmed, with nothing between them. The fix is to prefix "&" to every pair except the first. I can tell the first pair by query still being the empty string, which avoids a trailing separator or having to strip one afterwards. I only look at the loop. Whatever path and "?" handling comes before it stays as it is, and I want a test that pins the expected "list?page=2&size=10" for a LinkedHashMap so the order is fixed. Values keep being trimmed, so " 10 " becomes "10".

roundUpTo2Decimals formats with DecimalFormat("#.##") and then parses with Float.parseFloat. Float.parseFloat always expects a dot, but the formatter uses the default locale's symbols, so under GERMANY 3.456f becomes "3,46" and parsing throws. Pinning the symbols to Locale.US keeps the method's round-trip design. The test sets the default locale to GERMANY, asserts 3.46f, and restores the locale in a finally block. In the reader method I also close bf after the read loop. An exception thrown before that point would still leave it open, so try-with-resources probably deserves a look.